The `CalendarException` class has a private helper for null-aware comparison of exception names, and its name is misspelled as `equelsName`. That makes the `equals` implementation harder to read and search. The helper should carry a correctly spelled name, with no change in behaviour.

In `CalendarException.equals`, the name field is compared through a private helper, `equelsName`. It handles a null first argument by returning whether the second is also null. The typo is only cosmetic, but it stands out in the middle of an otherwise plain field-by-field comparison, and anyone grepping for "equals" misses it. Since the method is private, renaming it to `equalsName` touches only its declaration and its one call site in `equals`. No other file can depend on it. I am not replacing it with `java.util.Objects.equals`, even though `hashCode` already uses `Objects.hash`. This is meant as a pure tidy-up, and swapping the logic would widen its scope.

This sits alongside other small cleanups: dropping redundant casts, redundant parentheses and a redundant temporary. None of them is meant to change behaviour. An existing or simple equality test on `CalendarException` should pass unchanged. It should cover both names null, one null and matching non-null names. Those cases pin down that the rename left the semantics intact.